The home cache loader imports FileLog twice: once under its own name and once under the alias LogSink. The debug branches then declare their sink through the alias. Two names for one logging type is confusing to readers. The file should use the single real name throughout.

In cacheResultCoroutine, FileLog is imported directly and again as LogSink. Both the non-empty cache branch and the placeholder branch declare `val sink: LogSink = FileLog.sink` inside their LogConfig.isDebug blocks. The alias adds nothing. It only makes it look as though a separate sink type exists. I could keep the alias and use it everywhere, but FileLog is already imported and is what the right-hand side uses. Dropping the aliased import and declaring `sink` as FileLog keeps one name and changes no behaviour, because the type is the same.

Other files probably lean on the same alias pattern, so I should check them for similar imports. Neither `sink` nor `message` is used after it is declared in these blocks. That leaves the debug logging as it was. The only thing to confirm is that the file compiles, since a leftover LogSink reference would fail to resolve.